The gate/cell detail page no longer lines up with the shared components it uses. The link-node page and the body/mind cell cards have changed how they are called, and the node screen's second page, the story of one side, needs its view to live alongside the node pages. Please bring this page back in step. The story page should show that side's node text, the lit cells of the story with a tap opening the cell's page, and short texts for the lit kinds. It stays behind the subscription. Without this, the node and cell screens don't build.

This file drives the single-gate page, CellPage, and the node pager, NodesPage. When `request.link` is set, CellPage hands off to LinkNodePage and passes its callback as `onOpen`. In NodesPage, page 0 calls LinkNodePage the same way and page 1 calls StoryPage. The planet branches render BodyCellCard and MindCellCard with `compact = false` for the full-page look, with ForSubscribers shown in place when the account is locked.

The shared components have moved on. LinkNodePage now names its callback `onGate`, and the two cell cards take `bordered` instead of `compact`. At these call sites I pass `bordered = true`. I believe that is the full-page form `compact = false` stood for, but I want to look at the cards and check that they really look the same. StoryPage also has to be defined next to its callers. NodesPage calls it, and the story branch of CellPage probably does too, so I'm adding it here as a private composable rather than keeping it in a shared file that only this screen uses.

StoryPage takes the GateRequest and returns early if there is no `side`. It builds the story with `StoryLine.of(view.chart)` inside a `remember` keyed on the chart. The `remember` comes before the subscription check, so the story is remembered whether or not the account is locked. When the account is locked, it shows ForSubscribers with INTEGRITY_TAB as the title and stops. The design side shows the ground node. If `StoryTexts.groundDeep(story)` is written, it uses that. Otherwise it falls back to `StoryTexts.ground(story)` and adds `nodeLine(story.ground.line, Side.DESIGN)` as an untitled extra. The personality side wraps the view text, deep if written and short if not, in WithQuestion with ViewColors as the body. Below that comes LitQuadrant for the side's cells at 0.62 of the width. Last come `StoryTexts.cells(side, kind)` for each of COLOR, TONE and LINE that is lit, always in that order.

Tapping a cell in the quadrant resolves the planet to a row with `view.rows(side).first { it.planet == planet }`. It then opens a GateRequest with that gate, line, planet and side and with `cell = true`, so the tap lands on CellPage's cell branch. `first` throws if the planet has no row. The quadrant only offers cells that are in `story.cells`, and they probably come from the same rows, but I want to confirm that rather than assume it. Using `firstOrNull` and skipping the tap would be the defensive choice if that assumption turns out to be weak.

I considered keeping the story view inside the screens that host the tabs. But the request, the `cell` flag and `onOpen` all belong to this page's navigation, and keeping it private here means nothing else depends on it. The `fillMaxWidth` import is added for the quadrant width, and the StoryLine and StoryTexts imports are added for the story. I still need to check whether LitQuadrant, ViewColors, WithQuestion, TextStory, `nodeLine`, `written` and LitKind resolve from this file's package or need imports of their own.

Tests should check several behaviours. A locked account sees only the subscriber prompt on the story page. A request with no side renders nothing. On the design side, the deep text is chosen when it is written and the short text with its line extra is used when it is not. Tapping a planet produces a GateRequest with `cell = true` and the matching gate, line and side. Only lit kinds get text, in COLOR, TONE, LINE order. The full-page cell cards should keep rendering as they did before.